ThemeController and its sibling resource classes refer to the Koin scope, the Android context lookup and AppCompat's night-mode setter through unclear short names like j49, af6.O0oΟο and AppCompatDelegate.L. That makes the code hard to read and maintain. They should use the real, readable library APIs, with behaviour unchanged.

ThemeController holds a scope typed as j49. isEnabled fetches a Context through af6.O0oΟο(scope) and tests whether the uiMode night bits, masked with 48, equal 32. setEnabled calls AppCompatDelegate.L with 2 for night and 1 for day. None of these names says what it is. The fix is to type the field and constructor parameter as org.koin.core.scope.Scope and fetch the context via KoinJavaCalls.androidContext(scope). I could keep a local wrapper around the unclear helper, but naming the actual Koin and AppCompat APIs is simpler. The setter becomes AppCompatDelegate.setDefaultNightMode, with the same 2/1 mapping. The mask, the comparison, the try/catch and the error logging stay exactly as they are.

The same swap has to happen in DataStoreProvider, VibrationProviderImpl, LanguageController, ToastProvider and IntentHandler. Where p35 null and equality checks appear, they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. KoinJavaCalls is probably a small helper in this package, and whatever constructs these classes still needs checking. A test should confirm that true maps to mode 2 and false to mode 1, and that uiMode 32 reports enabled.